The bank screen's load coroutine no longer fits the code around it. MyBankActivity now keeps its API client as the network ApiService, but the coroutine still reads that field as the older app.network.HumoLifestyleApi type, and it implements Function2 as a raw type. So the class neither matches its activity nor reads cleanly as a two-argument suspend body. The coroutine should use the same service type the activity exposes and have a properly parameterised function interface. Its behaviour must stay exactly the same: the same four list requests, in the same order, with the same action codes.

Right now MyBankLoadDataCoroutine reads myBankActivity.apiService four times, once before each enqueue. If the field is non-null, it enqueues getActiveProductOrders with action code 3, then getAccounts with 2, getCreditsList with 0 and getDepositList with 1, each wrapped in a MyBankLoadCallback, and it returns Unit.INSTANCE after the last one. The comment says that if apiService is not yet set, UninitializedPropertyAccessException is thrown and any requests already enqueued stay enqueued. The trouble is the declared type of those locals: they are HumoLifestyleApi, imported from app.network. The activity already imports network.ApiService, so the coroutine has to follow it.

The smallest correct fix is to swap the import to network.ApiService and retype the four locals. I'm keeping the repeated re-reads and the nested null checks rather than reading the field once. Folding them into one read would change when the throw can happen in the middle of the sequence, and the comment documents that partial-enqueue behaviour. I'll leave the local names like humoLifestyleApi as they are so the change stays small. I'm also giving Function2 the type arguments Object, Object, Object. That matches the erased invoke signature the suspend machinery calls, so no callers are affected. I should still check that ApiService declares all four methods with return types that have enqueue and accept MyBankLoadCallback.

On the activity side, the launch call changes from b to launchWhenCreated and the action bar type moves to androidx's ActionBar. Those are separate edits but belong in the same pass. A test should pin down that all four calls are enqueued in order 3, 2, 0, 1 when apiService is set. It should also check that when the field is unset, the exception surfaces after any earlier enqueues rather than before them.